When a row's options sheet is open and the screen is rotated, or the app is ended in the background and later restored, the system rebuilds the sheet on its own. The rebuilt sheet has no rows, because the rows and their actions are not carried over. The user is left with an empty sheet that does nothing. In that case the sheet should simply go away, so the user never sees an empty options sheet. A test in the logged-in cheques tests should cover this.

EbkBottomSheetDialog is a DialogFragment that gets its rows through its constructor and keeps them in a field. Each BottomSheetItemObject pairs a label with a click listener. When the hosting activity is recreated, the fragment manager rebuilds the fragment from saved state through the no-argument path, so the items never come back. The listeners are arbitrary lambdas that cannot go into a Bundle. That is why the restored sheet shows no rows.

One option is to save the row labels in arguments and rebuild them. The actions still could not be restored, so the rows would show but do nothing, which is arguably worse. The simpler and more honest fix is in onCreate: when savedInstanceState is non-null, the fragment is a restoration, and I call dismiss() right away. Any normal show passes a null bundle, so first-time display is unchanged. The same check also covers process death, because that restore path also delivers a saved state. Callers do not need to change. I may need to confirm that calling dismiss() this early inside onCreate is accepted by DialogFragment in the AndroidX version in use.

For the test, I build a plain BaseActivity with Robolectric, show a sheet with a single "Cancel Stop Cheque" row, and idle the main looper so the fragment transaction commits. Then I recreate the activity and idle again. The test asserts that the rebuilt activity's support fragment manager holds no EbkBottomSheetDialog. This pins down the rotation path directly, without driving the app's cheques screens.